The verification step in EncodeCommandEncodeEntry names its process and output pipe "lame" even though this code runs the DTS verify command, not LAME. That is misleading to anyone reading or debugging the post-encode step. The local names should say what they hold. Behaviour must stay exactly as it is: same command, same process tracking, and only standard output piped.

In this block the code starts a child process that runs the verify command on the encoded file. On Mac it calls sh -c with the file name passed as $1. Elsewhere it calls rt.exec on DTSAddress followed by the quoted fileName. It then registers the process with setCurrentProcess and wraps its input stream in a PipeOutput that feeds an OutputPipe for this entry. The variables are called lameProcess and lameOut, which suggests an MP3 encoder that has nothing to do with this step. The names are probably left over from copied code. I want to rename them to verifyProcess and verifyOutput.

This is a pure rename of locals. The exec arguments, the "OUTPUT" type string, the start call and the IOException handling all stay as they are. I am leaving the unread error stream alone, because that would be a behaviour change and not a naming fix. The same cleanup is happening elsewhere, for example the PipeOutput constructor parameter becomes listener instead of panel, so the names should agree. No test can tell the difference. It is enough that the code compiles and that encoding and verification output still reach the entry as before.